The web page screen's menu has a refresh entry, but the activity has no way to load the current URL again in its existing web view. That is especially true when the page needs extra HTTP headers. Refresh should reload the page in place and keep any headers it requires.

WebViewActivity holds a url field but nothing that carries per-load HTTP headers. The only way to load a page is the inherited loadUrl(url, listener). In BaseWebActivity that method builds the WebView lazily and then calls webView.loadUrl(url) with no headers, and it also replaces the listener. A refresh action needs a different path. It should reuse the same web view, leave the listener alone and pass headers through when a page needs them. So I am adding a urlExtra map field, documented as null for none, and a final handleUrl(url, urlExtra). That method calls webView.loadUrl(url, urlExtra) when the map is present and the plain loadUrl(url) otherwise.

handleUrl reads webView directly, so it must only run after the view exists. BaseWebActivity is being split so that initWebView() creates the WebView once and loadUrl calls it. I still need to check that the menu's refresh path only fires after the first load. A test should pin down three things: headers are forwarded when urlExtra is set, the header-less overload is used when it is null, and the listener is not replaced.